The alert settings screen reads each checkbox's state through a method called getHorizontalSpace, which says nothing about what it returns. The save path for warnings, watches, advisories and lightning should read clearly as "is this box checked", so the code is easier to follow and maintain.

When saveButton is pressed, this screen copies the four checkbox states into alertSettings, then builds the HttpRequest with setAlertConfigAction and the location id. The comment says the values are stored before the request goes out, so they stay even if the request fails. Checkbox's getHorizontalSpace just returns the checked field, so the logic is sound, but the name is misleading. The same name appears on unrelated classes such as TextInput, ScrollPane and Animation, where it means entirely different things. That makes a grep worthless.

I'm renaming the Checkbox accessor to isChecked, which matches its setChecked counterpart. I'm not exposing the field directly, because the accessor is final and is used inside Checkbox's own key and pointer toggling. Here I only swap the four calls, and behaviour stays the same. Other callers of Checkbox's old name need updating in the same pass, and the compiler will catch any I miss. A test should check that toggling a box and saving passes the matching boolean to each setNotify method.